The home screen starts the score screen with a hard-coded "score_type" key and the magic numbers 456 and 123, each explained only by a comment. The personal-stats and global-stats buttons should reuse the score screen's own named key and type values, so the two screens cannot drift apart.

Right now HomeActivity's click handler builds the ScoreActivity intent with a literal "score_type" extra. It passes 456 for the user's own scores and 123 for global scores, and comments next to each call say what the numbers mean. ScoreActivity already declares PERSONAL_SCORE_TYPE and GLOBAL_SCORE_TYPE, but as hex literals, which makes it hard to see that they match. I'll rewrite those as 123, 389 and 456. Then the home screen can reference ScoreActivity.PERSONAL_SCORE_TYPE and GLOBAL_SCORE_TYPE directly, and the explanatory comments become redundant.

The extra key also needs to live in one place. I'll put it on ScoreActivity as INTENT_SCORE_TYPE. Before that works, ScoreActivity still needs a look to check that it reads the extra through the same constant, and that the key's value stays "score_type" so nothing else that passes the extra breaks. Other callers, such as wherever END_SESSION_SCORE_TYPE is sent, should probably get the same treatment. A test should check that each button starts ScoreActivity with the right extra, and that the constants keep their decimal values.